On the reset-password screen, the password check for the repeat entry should run when the field loses focus or on submit. Typing should only clear the old error tip, so users are not nagged mid-entry and still see errors once they move on.

At present `LoginV2ResetPwdActivity` gives `binding5.passwordInput` a `PasswordFocusCallback(this, 1)` through `setOnFocusChangeCallback`. The text watcher is being reworked so that `afterTextChanged` only hides `tipsText`. Its doc says the next check runs on focus loss or submit. That makes the focus path, along with submit, a place where validation happens. I want this field wired to `FocusChangeHandler`, which probably carries that on-blur check. I am not keeping the older callback, because it likely does not match the new split of work. I keep the `(activity, kind)` shape and the kind value 1, so the repeat-field meaning stays the same.

The import has to change with it. Any other place that builds the old callback for the kind 0 field still needs a look, and so does whether the old class can go. I also need to check that `FocusChangeHandler` fires on focus loss and not on focus gain. A test should pin down four things: typing hides the tip, leaving the field with a mismatched or invalid value shows it, gaining focus shows nothing, and submit still validates.